The saved-video adapter still calls the ad SDK through unclear short names, such as b_2.f(context).w(...), a b_2.o callback with a method a(), and b_2.v. Other screens use a different call style. Tapping a saved video should show an interstitial and then open the player with the video's URL and title, in the same way the rest of the app does.

Right now, when a saved video is tapped, the adapter waits on a Handler and then calls b_2.f(context).w(...). It passes an anonymous b_2.o whose a() method starts SavedVideoPlayactivity_sb with the "savedvideourl" and "videotitle" extras, plus the constant b_2.v. Those names tell the reader nothing. The other call sites are also moving onto one entry point, AdManager.getInstance(context).showInterstitial(...), with an AdManager.AdCloseListener that implements onAdClosed() and with AdManager.ADS_TYPE. This adapter needs to follow the same pattern, or it drifts away from them. That includes SaveImageAdapter, MenuAdapter and the main activity.

I am keeping the body of the callback the same. It builds the same Intent with the same extras and keeps the same delay around it, so the only thing that changes is which API gets called. I am not adding any new wrapper, because the shared AdManager call is already the one the rest of the app uses. I still need to check that AdManager really exposes showInterstitial, AdCloseListener and ADS_TYPE with these signatures. I also need to check that no other file still imports b_2. A test should confirm two things. First, after the ad closes, SavedVideoPlayactivity_sb opens with the tapped URL and the "Whatsapp status video" title. Second, the listener still fires when the ad fails to load.